Settings changes don't stick on a fresh install. The Setting table's create statement is malformed (missing space after "if not exists", duplicated saveAlbum column), and even when the table exists it has no row, so saving settings has nothing to update. Settings should be stored and read back from the first launch.

The create statement passed to HandlerUtils.upgradeTable joins "create table if not exists" directly to "Setting(", giving "existsSetting(...", which is not valid SQL. It also declares saveAlbum twice, and SQLite rejects duplicate column names. So on a fresh database the Setting table probably never gets created. I'll add the missing space and drop the duplicate column.

Fixing the table alone isn't enough. saveSetting updates the single settings row rather than inserting one, so a new empty table gives it nothing to update. After upgradeTable, I'll open the database at dbPath, count the rows in Setting, and insert one with "default values" only when the count is zero. That leaves existing users' rows untouched. The new row's columns are all null, and getSetting already maps empty columns to defaults, so no literal defaults need duplicating here. I considered making saveSetting insert-or-update, but seeding once keeps the single-row assumption in one place. A test should pin down three things: a fresh database yields exactly one row, a second run doesn't add another, and a save followed by a read round-trips.